The list adapters do not agree on a common base class. IndonesiaAdapter and BookmarkAdapter extend BaseRecyclerAdapter and call inflate and getLayoutId. WordAdapter extends BaseAdapter and uses createView, getLayoutRes and itemClickListener. The adapters should share one base with the same hook names, so they stay interchangeable and easy to maintain.

Right now IndonesiaAdapter extends BaseRecyclerAdapter<Word, IndonesiaViewHolder>. Its onCreateViewHolder builds the holder from inflate(parent, viewType) and the shared listener, and it overrides getLayoutId to return R.layout.item_list. WordAdapter already extends BaseAdapter, but its names differ again. That leaves two bases and two naming schemes for the same job. I'm settling on one base, BaseAdapter. Its hooks are createItemView for building the row view and getLayoutResId for the layout, and the click listener field is called listener. Keeping BaseRecyclerAdapter as an alias would only preserve the confusion.

For this file, that means switching the import and the superclass, calling createItemView, and renaming the override to getLayoutResId. The row still uses item_list. BookmarkAdapter and WordAdapter need the same treatment. The click listeners that implement BaseRecyclerAdapter.OnItemClickListener must now implement BaseAdapter.OnItemClickListener. FloatingServices builds an IndonesiaAdapter and calls clearItems and addAll, so BaseAdapter probably needs to provide those; I still need to check. A quick check should confirm that search rows still inflate item_list and still route clicks to the listener.